The metamodel JSON export writes each feature's "featureID" from EMF's global feature ID. For classes with several supertypes, such as UML Class, that number does not match the feature's position in the class's exported feature list. Consumers index features by this ID, so the values should line up with each class's own list.

Right now the exporter writes `feature.getFeatureID()` for every exported feature of a class. For a class with multiple inheritance, EMF's feature ID is not a dependable index into the list the exporter iterates. The exporter also skips some features, for example derived ones like `superClass`, so the number and the position can drift apart. The fix is to write `features.indexOf(feature)`, the index in the class's own feature list. I assume that list is the class's full structural feature list, so the index should be the same as the ID EMF would report for that class. I need to check how `features` is built before relying on this. Skipped features still take up index slots, so gaps in the numbering are expected. That is fine.

The test should go through every exported feature of UML Class. For each one it compares "featureID" with `CLASS.getFeatureID(CLASS.getEStructuralFeature(name))`, which is the class-relative ID. It should use the feature name as the assertion message so a failure shows which feature broke.